When attaching a file in the ticket chat fails, the failure is only printed to the log. The user sees nothing and may think the file was sent. The user should see an error with the reason whenever an upload attempt fails before it is sent.

In the chat fragment, uploadFile reads the file path from the MediaStore DATA column of the picked Uri and builds a multipart body. It then calls uploadFilePresenter.uploadFile with the token and org ID. Everything runs inside a try, and the catch only calls printStackTrace. Any failure there, such as a Uri with no path in that column, simply ends the flow with nothing uploaded and no feedback. The ticket create screen has the same uploadFile with the same silent catch, so it needs the same fix, and its doc comment needs updating too.

I'll keep the existing try/catch and the stack trace, and in the catch also call the error dialog the fragment can already show (showErrorDialog). Exception messages can be null, so I fall back to "Upload failed". I'm not narrowing the catch or checking the cursor and column ahead of time. Every failure path, including a null Uri, should produce the same visible error. The comment above uploadFile should now say the failure is logged and shown. A test should pick a Uri with no DATA path and assert that the error dialog appears and no upload request is made.